When the simulated phone opens a new activity on top of another, the one underneath is paused and immediately resumed instead of being paused and then stopped. Tests therefore see a lifecycle order a real device never produces, and anything that depends on the covered screen's onPause or onStop is tested wrongly.

Right now the launch path holds on to the current `activity()`. It builds and sets up the new controller, then calls `shadowOf(below).pauseAndThenResume()`, then makes the new one visible. So the covered activity ends up resumed again and is never stopped. Android pauses the old activity before the new one is created, and stops it once the new one is visible. I want that same order. To do it I need the `ActivityController` of the covered activity rather than the `Activity` itself, so I search `stack` for the controller whose `get()` is `activity()`. I then call `pause()` on it before `setup()`, and `stop()` on it after `visible()`.

Edge cases: with no activity below, `below` stays null and nothing is paused or stopped. If the covered activity is already finishing, I still pause it but skip the stop, the same way the old code skipped its call. Separately, `start()` now has to declare `IOException`, probably because `gateway.start()` throws it, so callers need a look. A test should open A, then B, and check that A pauses before B is created, that A stops after B is visible, and that A is never resumed in between.